The form request that carries the app's POST forms no longer fits the rest of the networking code. It still derives from the older request base and refers to the user id, the chat fragments, the product image type and the chat-partner fields under names the app no longer uses. Admin chat messages, product image uploads, the picture request, password changes, product chat messages and single-message deletion all go through it. It should build the same forms as before against the current names and be sent the same way as the other form requests.

Today the class takes a numeric kind, a target and a payload, and builds a parameter map per kind in a switch. Kind 0 posts an admin chat message with recipient 0, subject 0 and a title from the messenger string. Kind 1 uploads image data for a product. Kind 2 sends picture_id, product_id and picture_name. Kind 3 sends the old and new password. Kind 4 posts a product chat message. Every other value, including 5, deletes one message of a product chat. Target and payload are cast to whatever the kind expects, so a wrong pairing fails with a ClassCastException while the parameters are built.

The trouble is the surroundings, not the logic. The class extends HttpRequest and reads MainActivity.currentUserId, MessengerFragment, ProductPicturesFragment, ProductPicture, and partnerId and ownerId on ProductDetailsFragment. The sibling requests already use the current names: MarkReadRequest, MessageRequest and DeleteMessageRequest extend Volley's StringRequest, call super with Method.POST and a listener pair, and read MainActivity.userId, and the first two also read otherUserId and ownerUserId. So I will switch the base to StringRequest and update each reference to the current name: userId, AdminChatFragment, EditProductFragment, ProductImage, otherUserId and ownerUserId.

I could split the switch into one class per kind, the way the siblings do. That would touch every call site that passes a kind, and the casting contract is documented and fine as it stands. I will keep one class and move only what is out of step. I still need to check that the constructor's super call matches StringRequest's (method, url, listener, error listener) signature. I also need to check that the params method really overrides StringRequest's protected getParams, so that Volley picks up these maps rather than sending an empty form. The raw HashMap return type should still override as long as the signature lines up, but I want to confirm that.

Edge cases to keep intact: in kind 4 the recipient falls back to the owner when the partner is -1 or equals the current user. MarkReadRequest and MessageRequest fall back only on -1. I am not touching that difference here, and each class keeps its own rule. The user id is read at build time, not at construction, so it reflects whoever is logged in when Volley asks for the parameters. Kind 0's title still comes from R.string.messenger, now through AdminChatFragment.getString. The default branch still catches unknown kinds.

Tests should pin down the exact key set and values for each kind. For kind 4 they should cover the three recipient cases: partner -1, partner equal to userId, and a distinct partner. They should check that kinds 1 and 2 take productId from the edit fragment. They should check that the default branch carries scope "single" and the message id. They should also check that a mismatched target or payload still throws ClassCastException. Finally, the call sites that build this request with the old fragment and picture types have to move to the new types too.